The red envelope countdown can misbehave when the status is refreshed or the countdown is started again. A second timer may keep running next to the first, or the reused timer may restart without the current countdown value. Either way the display and the start button timing become wrong. Each start should leave exactly one timer running, and it should use the current countdown value.

Right now the countdown status branch calls countDownTimer.start() on whatever timer instance already exists. That instance may have been built with an older countdownSeconds, or not built at all on this path. Separately, startCountdown() builds a new EnvelopeCountDownTimer from countdownSeconds * 1000 with a 1000 ms tick. But it overwrites the field without stopping the old timer. The orphaned timer keeps ticking and probably fires its own finish, which would make the start button show early or flicker the countdown text.

The fix has two parts. The status branch should go through startCountdown() so it always gets a fresh timer with the current seconds. startCountdown() itself should call the existing cancelTimer() before it creates the new timer. I'd rather reuse cancelTimer() than write a separate null check, because it likely already handles a null timer. That still needs a look. I also need to check what the "160004" branch calls, so nothing else restarts the stale instance. A test should start the countdown twice and confirm that only one onFinish fires and the remaining time reflects the latest countdownSeconds.